After zooming or panning an image in the zoomable image view and then resetting it, the view stays in matrix scale mode. The scale type the owner configured, such as a centering or fitting mode, is lost, so later images lay out wrongly. A reset should bring back the scale type the owner had set.

When a gesture first needs the matrix, the code copies getImageMatrix() into baseMatrix and matrix, calls super.setScaleType(ScaleType.MATRIX), and sets matrixMode to true. The reset path possibly sets a new bitmap, puts currentScale back to 1f and clears matrixMode. It never changes the scale type back, so the view keeps laying out in MATRIX. Any image loaded after a reset then shows with a stale matrix instead of the owner's fit or center setting.

I plan to capture getScaleType() in a private field just before switching to MATRIX. On reset, and only if matrixMode is still true, I call super.setScaleType with the saved value. The guard matters: if no gesture ever entered matrix mode, the field is still unset and the owner's scale type must stay as it is. I call super.setScaleType directly, as the switch into MATRIX already does. That probably avoids an override in this class, so it still needs a look. If the owner calls setScaleType while the view is in matrix mode, the saved value can go stale. Whatever override exists there is worth checking. A test should set FIT_CENTER, start a zoom, reset, and assert that getScaleType() returns FIT_CENTER. It should also check that a reset without any gesture leaves the scale type unchanged.